The first step of password recovery, where the user picks a document type and types a document number, has fallen out of step with the code around it. The shared recovery state, the document validator and the screen's layout have renamed their members, so this fragment no longer builds. I want it brought in line with the current names while keeping its behaviour exactly as it is now. That covers restoring what the user typed before, validating the number against its type, and raising or clearing the shared phone-error flag. The recovery flow must keep working unchanged.

The fragment observes three things on its own view model: document type, document number and validity. It also observes the shared user input on the recovery view model. When shared input arrives, it passes it to its own view model through `setUserInput`. If the number is not blank and the type is neither null nor blank, it also sets the shared phone-error flag to true. It does this through getter calls, `getUserInput()` and `getPhoneErrorVisible()`, on a data class called `UserInputData` with fields `docNumber` and `docType`. It reaches the two widgets as `inputDropdownView` and `edtDocument`, and it turns a dropdown label into a type code with `SpanishDocumentValidator.getIDFromString`.

All of those names have moved elsewhere, so nothing here needs new logic. The shared view model now exposes `userInput` and `phoneErrorVisible` as properties. The data class is `UserInput`, and its fields are `codIdentificacion` and `tipIdentificacion`, with the type still nullable. The layout ids are now `bridgeInputDropRecuperarPassword` and `bridgeInputTextIdentificationDocument`. The validator's label-to-code function is `getDocumentTypeCode`. The fragment's own view model takes a `UserInput` in `setUserInput`. Its `submitDocument` accepts either a code or a label, because it looks the label up by matching `getDocumentTypeCode` results and otherwise uses the value as it is. Callers can therefore keep passing a converted code in one place and the raw dropdown label in another.

I could wrap the old names in aliases or extension getters so the fragment stays untouched. That would leave two vocabularies for the same state, and sibling screens are probably moving the same way, judging by the property-style access in the electronic-invoice fragment. So I rename at every call site and keep the control flow exactly as it is. The `with(binding.…)` block for the dropdown setup keeps its title, items and mandatory flag.

The ordering and conditions need care. `onDocNumberChanged` has to keep setting the flag to `docNumber.isNotEmpty()` before it writes the text. `onFormValidityChanged` has to keep setting the error string only when validity is false. It should write number, type and flag into shared state only when both the number and the resolved code are non-empty, using the safe-call writes for the number and type so that a null `userInput.value` skips those two. The initial `submitDocument` in `setupListeners` still runs after the dropdown is set up, so it converts the first label the dropdown shows. `onDocTypeChanged` keeps the 1-based index into `labels_tipo_doc` and fills the dropdown only when the label is not blank.

Other screens that used `UserInputData`, `getIDFromString`, the old getters or the old view ids probably need the same treatment. I still need to search the project for leftovers, including the layout XML, the password recovery view model and any other fragment in this flow. The comment that mentions "the current UserInputData" should be updated to the new type name so it does not mislead.

A test should pin the behaviour that the rename must not disturb. Shared input with a non-blank number and a non-blank type sets the phone-error flag. Shared input missing the number leaves the flag untouched. An empty document number clears the flag. An invalid document shows the format error and, when both values are present, writes the number, type code and validity back into the shared input. A null shared input is left null. Submitting with a label and submitting with the matching code should give the same validity.